The static helper class a_2, which asks a list of ImageHeaderParsers for an image's orientation or type, has single-letter method names: a, b, c, d, e, f and g. Nothing in the name says whether a call reads orientation or type, or whether it takes an InputStream, a ByteBuffer or a ParcelFileDescriptorRewinder. Callers and tests are hard to read and easy to get wrong. Callers should be able to write getOrientation(...) or getType(...) and have the argument type pick the right variant, with behaviour unchanged.

Today a_2 has separate entry points for each input kind. a reads orientation from a rewinder, b from an InputStream (after marking it with a 5242880-byte limit), and c from a ByteBuffer. All three feed a shared loop, d, through the callback interface g_2, and d returns the first result that is not -1. The type side works the same way: e, f and g, with h_2 as the callback. The logic is fine. The problem is only that the names say nothing, so I plan to rename rather than restructure.

I am making the public methods overloads named getOrientation and getType rather than giving each one a name per input type. The parameter types already tell the variants apart, and the call sites read naturally. The interfaces become OrientationReader and TypeReader, with getOrientationAndRewind and getTypeAndRewind, because each implementation resets its source in a finally block. The shared loop becomes getOrientationInternal. The type-side loop probably needs a matching internal name, so I should check it too. The bodies, the mark limit and the -1 and null handling stay as they are.

Overloading has one catch. A bare null argument is now ambiguous between InputStream, ByteBuffer and the rewinder, so the null tests in ImageHeaderParserUtilsTest need an explicit (InputStream) cast. Every other caller of the old letters in the project also needs updating, and I still need to search for them. The tests should confirm that each overload still lets every parser see the whole image, and that a null input or a parser that only skims returns -1 or UNKNOWN.